The rebate and goods lists on the rebate detail screen misbehave when scrolled to the bottom: every scroll event at the end fires another request for the same page while one is still pending, so pages are fetched more than once. Sharing a product to app friends doesn't work either. After friends are picked and the picker closes, no messages go out, because the screen never reacts to the picker's result. The share-info request also keeps running after the screen goes away. Paging should fetch each page once, friend sharing should send messages, and backing out of the picker must not crash.

Both lists use the same paging scheme. An onScrolled listener checks whether extent plus offset has reached the scroll range and calls the loader with refresh set to false. The loader's only guard is the end-of-data flag, hasMoreRebate or hasMoreGoods. onScrolled fires over and over while the user sits at the bottom, and the page number only moves once a response is handled. So several identical requests for the current page go out before the first one returns, and each one gets handled.

I'll add a per-list in-flight flag and check it next to the end-of-data flag in the load-more branch. It gets set just before subscribing, and only after the null-observable early return, so a skipped load can't leave it stuck on. It gets cleared in both onError and onNext. Clearing it on error matters because the page number stays as it was on failure, and the next bottom scroll has to be able to retry that page. A refresh still bypasses the check and resets the page to 1, as it does now. I'm not moving the trigger to a debounce or a threshold. The real problem is overlapping requests, not how often the callback fires, and a flag fixes that however often it fires.

Friend sharing is broken by design. The fragment overrides startActivityForResult and, after calling super, reads "data_share_friends" and the group list from the intent it just sent. That intent only carries the "type" extra, so nothing useful is ever there, and the real selection comes back later through the result path. The correct hook is onActivityResult. I'll move the switch on request code 11 there and read the extras from the result intent. The picker can return with no intent, for example when the user backs out, so I'll return early on a null intent before touching extras. I'll also fix the comment near the "APP好友" case so it names onActivityResult.

Moving the handler isn't enough by itself. The fragment calls RebateDetailFragment.this.startActivityForResult, so the result reaches the host activity first, and the fragment only gets it if the activity's onActivityResult calls super. BaseActivity overrides onActivityResult without calling super, which probably swallows results meant for fragments. I'll add the super call at the top. Activities that handle REQUEST_FRIEND1 themselves should keep working, since their own branch still runs afterwards. Whether any subclass depends on the old behaviour still needs a look.

loadShareInfo subscribes and throws the Subscription away. If the fragment is torn down while that call is pending, the callback still runs against a dead view and holds the fragment in memory. I'll keep the returned Subscription and add it to the fragment's existing subscription field, which the list loaders already use. It is probably a composite cleared in BaseFragment's teardown, but I still need to confirm where it gets unsubscribed.

Tests should cover the paging: several onScrolled calls at the bottom while a request is pending should produce one call to the API, the next bottom scroll after onNext should ask for the next page, and after onError the same page can be requested again. A refresh should go through even while a load-more is pending. For sharing: a result with request code 11 and friend extras should send one text message per entry, carrying shareLink. A null result intent should not throw, and the host activity should hand fragment-started results down to the fragment. Finally, destroying the fragment while the share-info call is pending should leave its subscriber unsubscribed.